The chained pipeline class in the async package is written against types and methods with meaningless names: its base class, the promise it listens to, the three pipe callbacks and the methods it calls to resolve, reject and report progress. Nobody can tell what it does without tracing each name back. It should be expressed in the vocabulary of the jdeferred promise library (Promise, DonePipe/FailPipe/ProgressPipe, done/fail/progress, resolve/reject/notify). Its behaviour must stay exactly the same, so the code becomes readable and maintainable alongside the rest of the code moving to real library names.

Today ChainedPipeline extends ib.d_2 and takes a j_2 source plus e_2, g_2 and i_2 callbacks. It registers three listeners on the source through e, f and d, each an anonymous class overriding a single method a. When a pipe callback is non-null, its a result is handed to forward. Otherwise the value is cast unchecked to the output type and passed to u, t or r. forward repeats the pattern on the returned target, wiring its outcomes into u, t and r, and returns the target. The structure is clearly jdeferred's pipe implementation: a deferred object that follows a source promise and optionally replaces each outcome with another promise. The names just hide that.

I'm renaming, not redesigning. The base becomes org.jdeferred.impl.DeferredObject and the source and target become Promise. The pipes become DonePipe, FailPipe and ProgressPipe, called through pipeDone, pipeFail and pipeProgress. Registration uses done, fail and progress with DoneCallback, FailCallback and ProgressCallback, overriding onDone, onFail and onProgress. u, t and r map to resolve, reject and notify. I keep the anonymous classes rather than switching to lambdas, since the existing suppression of the lambda-conversion inspections shows that was a deliberate choice. The null checks, the unchecked-cast fall-through and forward's return of its target all stay as they are.

One mapping is not a plain rename. Inside an anonymous callback class, an unqualified call to notify finds Object.notify() on the anonymous class itself. Java then stops searching outward, so notify(tValue) would not compile. resolve and reject have no such clash because the callback classes don't declare or inherit anything by those names. The progress paths therefore have to call ChainedPipeline.this.notify(...) explicitly, both in the constructor's progress listener and in forward's.

There are a few edge cases I want to keep intact. With all three pipes null, the pipeline should simply mirror the source. When a pipe is set, the pipeline should only settle once the returned promise settles, and that promise's progress should be relayed too. If the source and a forwarded promise both try to settle the pipeline, it is the base class's job to decide what happens. I'm not adding guards; the behaviour should be whatever DeferredObject already does for a second resolve or reject, and it's worth confirming that matches what the old base did.

Anything that constructs ChainedPipeline or calls forward now has to supply jdeferred Promise and pipe types. Those call sites still need a look. The project also probably needs the jdeferred dependency declared, since neighbouring code such as the export presenter is moving to org.jdeferred and AndroidDeferredManager too. There is also a separate Deferred class in the async package built on app.task types. I should check that nothing mixes its promises with this pipeline, because they are not the same Promise interface.

A test should pin down pass-through when each pipe is null: resolve, reject and progress values arrive unchanged. It should check forwarding when each pipe returns a promise: the pipeline resolves with that promise's value and not the source's, and likewise for rejection. Progress from both the source and a forwarded promise should reach the pipeline's progress listeners through notify. A done pipe returning a rejected promise should leave the pipeline rejected, which confirms the cross-outcome routing in forward.